The center Koin module will not build right now. It refers to HealthPermissionChecker, and the health package is not part of the build at the moment. The module also has no way to give screens a SaveProfilePhotoViewModel. The goal is for the module to compile and resolve without health, and for screens to be able to get the profile-photo view model through Koin.

At the moment centerModule imports app.health.HealthPermissionChecker and declares a factory that builds it from three get() dependencies. The health sources are currently left out of the build, so that import fails to resolve and the whole module stops compiling. I could delete the declaration, but health is only out for now. I'll comment out both the import and the factory instead, and add a note saying why, so they are easy to put back when health returns. This only holds up if nothing else in the module graph still asks for HealthPermissionChecker through get() or inject. I still need to check that, because any such request would fail at runtime instead of at compile time.

I also need to register SaveProfilePhotoViewModel with viewModel { SaveProfilePhotoViewModel(get(), get()) }, which means importing it from app.viewmodels. Its two constructor dependencies have to be bound somewhere in the Koin graph. ChangeProfileAvatarRepository is probably one of them, but I should confirm that. The ProfileProgressViewModel entries and the FitPermissionRequester entry, which takes the fragment as a parameter, stay as they are. A Koin checkModules or verify test should cover this: it should confirm the graph resolves with health left out and that SaveProfilePhotoViewModel can be created.